The device's push id never reaches the server on registration or login, so the server cannot notify the device. Separately, when the follow call gets an error status with a JSON body, the app stores bogus follower counts instead of reporting an error and keeping the old counts.

In the registration and login builders, the push_id parameter sits behind a condition requiring getPushId() to be both non-null and null, which can never hold, so push_id is never sent. The intent is clearly to send it whenever a push id is stored, so I keep only the non-null check in both places. A test should set a push id before registering, check that the server stored it for the new user, then change it and check that login updates it.

In the follow call, the response is parsed whenever getCode() is not 0. A 500 with a JSON body such as an error object then parses into a str_api_follow, and setUserFollowers gets overwritten with whatever the object holds. I require a 200 instead. The failure path for other codes probably has to yield Const.ERROR_FORMAT, and that still needs a look. The test should swap in a server that answers 500 with a JSON body, assert that result, and assert that the stored counts are unchanged.